Several Robolectric job tests each carry their own copy of the code that takes the device offline and brings it back, and the copies do not agree on which network they restore. AddPhotosTest also keeps its own. Tests that drop and restore the network should all share one consistent behaviour, so they stop drifting apart.

Right now AddPhotosTest's publishing helper fetches the ConnectivityManager itself, remembers a NetworkInfo the first time it runs, and sets the active network to null or back to that one depending on `offline`. PhotoJobTest and TransportTest have near-identical `offline` helpers, but theirs re-capture the network each time `off` is true. If a test calls offline(true) twice in a row, the second call stores null and the later offline(false) cannot restore anything. LoginTest holds the NetworkInfo in a local instead. AddPhotosTest's "capture only when nothing is stored yet" form avoids that trap, so I am keeping that rule for the single shared helper and moving it up to JobTest.

In AddPhotosTest I replace the three inline lines with offline(offline). I also drop the private `network` field and the now-unused shadowOf, Context, ConnectivityManager and NetworkInfo imports. The other copies go, and LoginTest switches to the helper as well. Since the field lives on each test instance, it resets per test. The existing offline publishing test should still show that a set created offline is queued, and the later online path should see the original network again.